The presenter lifecycle interface is named `Lifecycle2`. The name doesn't say what the interface is for, and it reads like a leftover numbered copy. Give it a descriptive name that marks it as the presenter lifecycle contract. Base activities, fragments, views and presenter interfaces should keep behaving exactly as before.

Today every MVP type hangs off `Lifecycle2` in `app.mvp.presenter`, which declares `start()` and a destroy-time hook. `BaseActivity<P extends Lifecycle2>`, `BaseView`, `ActivityView`, `FragmentView`, `BasePresenter` and many feature contracts, such as the splash, ad, export and gallery presenters, all bound or extend it. The name is unclear next to Android's own `Lifecycle`, so I'm renaming the interface to `PresenterLifecycle` in the same package. The rename only touches the name, never the methods, so no behaviour moves. I'm not adding an alias interface. A deprecated subtype would leave two names for one contract, and the codebase is small enough to update everything at once.

Every import and every generic bound has to change. So does each `getPresenter()` override that returns the raw type, as in `FilterSavedAdActivity`, `JumpToSubscriptionActivity` and `VipFragment`, which return null. Those raw-typed `CommonActivity` and `CommonFragment` subclasses probably need their return type changed too, or they won't compile cleanly. After that I'll search for any remaining `Lifecycle2` references, including in comments or reflection strings. A clean build is the real test here. No new unit test is needed.